LogPearson3Dist can still be built straight from a log-space mean, standard deviation and skew. That lets callers, and our tests, hold distributions that no fit to data could produce, such as one with a NaN mean. I want a log-Pearson III distribution to exist only as the result of fitting sample data, the same way the bootstrap gets one. The tests for bootstrapping, ensembles and Pearson frequency factors must keep covering what they cover now. That includes the bootstrap's rejection of fits with invalid parameters, which still needs a realistic case.

FixedSizeBootstrapTest builds every LogPearson3Dist with the three-argument constructor. It does this for the fitted and larger curves in the confidence-limit test, for the bias-correction test, and for the three acceptability checks. One of those checks passes a NaN mean on purpose, to show that isFittedDistributionAcceptable refuses a fit with an invalid parameter. Once the constructor goes, none of this compiles. The constructor also made the NaN case look like something a bootstrap could meet, when it is not.

The replacement should build a distribution the way the bootstrap does, by fitting data with the method of moments. The shared helper in DistributionsTest does this. It picks three values whose log10s have the requested mean, deviation and skew, using the trigonometric roots of a cubic. It then fits them and asserts that the fit succeeded. I import it statically here and in RealizedUncertainDistributionOrdinatesTest, rather than writing a local copy. The values in these tests stay the same: 3.0 or 4.0 with 0.25 and 0.3, and the acceptability skews 1.0 and -1.41. So the assertions about bracketing, widening and expected probability should mean what they meant before.

The hard part is the invalid-parameter case. Fitting finite log values never gives log-Pearson III a NaN mean. I record that in a comment instead of inventing another route to an unfit state. I still want the rejection branch covered, so I use a different distribution. A NormalDist fitted by moments to 1e300 and -1e300 has a mean of zero, but squaring the deviations overflows, so its deviation comes out infinite. I assert that fitSampleData returns true, so the test shows the fit really happened. Then I assert that the bootstrap refuses it. The default NormalDist remains the acceptable control.

On edge cases, the helper takes acos of skew over the square root of three. A skew of -1.41 is close to the edge, but its magnitude stays below that root, so the acos argument stays in range. What I have not checked is whether three points can carry that skew exactly under the fitter's skew formula, and whether -1.41 is still rejected afterwards. That rejection probably comes from the moderate-skew bound, not from the constructor. The helper's fit assertion would catch a failure to fit, but the assertFalse is what pins the bound.

The test should pin down four things. Confidence limits bracket the median of the fit, and a second compute replaces the first one's realizations. A moderate-skew fit is accepted and a strongly negative one is not. A fit with an infinite deviation is refused even though fitting reported success.